In the JSON callbacks such as EditNoteCommentCallback, the local holding the response text is named `jsonObject`, even though it is a String and not a JSONObject. Readers confuse it with the `response` JSONObject. The variable should get a name that matches its type, the same way in every callback.

In onResponse, EditNoteCommentCallback turns the JSONObject response into a String with toString and stores it in a local called `jsonObject`. It then passes that local to Gson.fromJson to build an EditNoteCommentBean, which it posts through EventBus. The name suggests an object when the value is plain text. Since the method also has the real JSONObject parameter, a reader has to look twice to see which one goes to Gson. Renaming the local to `json` fixes that. It is a purely local rename, so the parsing, the `callBackType` and REQUET_OK_CODE event, and the posted bean all stay exactly as they are.

The same copied pattern exists in many sibling callbacks, including JutPayCallback, LoadCallbick, ExportCallbick and IsregCallback, so I rename it in each of them to keep them consistent. I leave the odd class names and the redundant `new EditNoteCommentBean()` before fromJson untouched, because changing them would widen the scope. The project should compile with no change in behaviour, so no new test is needed.